The address-editing screen's autocomplete list is still wired to an older set of sectioned-list types and to controller fields that no longer match how the address edit controller is organised. The shared list types, their row fields and the listener callbacks now live in one common list package and are used consistently by other screens such as fares and booking confirmation. This screen should follow the same types, so that headers and rows are told apart correctly, headers bind to the right section, and the list shows typed-address hints while editing and saved/nearby places otherwise.

Today `HintsAdapter.getSectionAdapter()` casts the callback to `AddressEditController`. It returns `queryListener` when `searching` is set and `query` is non-null, and `defaultListener` otherwise. `getItemViewType` treats a row as a section header when `hintItem.itemIndex < 0`. The header branch of binding passes `section.sectionIndex` to `bindHeader`. `HintItem` and `RecyclerHolder` come from a separate sections package. The controller now probably exposes an `editing` flag, the current `address`, and two sources, `hintsSource` and `placesSource`, in place of the query pair. The list `HintItem` names its fields `section` and `index`. So this file has to move with it.

I point the imports at the shared list package. I keep the adapter's selection logic the same in shape: the hints source only while `editing` is true and an `address` is present, and the places source in every other case. That includes editing with a null address, which falls back to places just as a null query did. I also keep the early null return when the callback is missing. I use `index < 0` for headers and pass `section` to `bindHeader`. I could add compatibility accessors on the old types instead, but that would leave two parallel APIs. Other files like the click consumer and the fares row binder already use `locate`, `index`, `section` and `onItemClick`, so I align with them. The class comment needs rewording to describe the two sources.

A test should check three things. Header versus item view types should follow a negative `index`. The header binder should receive the section number. The chosen source should flip between hints and places across the editing/address states, including a null address while editing.